WithdrawTransaction and its callers type the amount and number state holders as an opaque W.X_2 type, not Compose's own state type. The withdrawal flow is therefore hard to read and awkward to pass real Compose state into. It should accept standard Compose mutable state directly.

Right now WithdrawTransaction takes amountState and numberState as W.X_2<*>, an unclear wrapper type. WithdrawLambda casts its fields to that type before building the transaction. The same wrapper shows up all through the auth and match code: MatchSnapshotHandler, RegisterContent, TextResetAction and CallbackRunner. The values are used as plain mutable state holders, with reads and writes of value and calls to setValue. So the natural type is androidx.compose.runtime.MutableState. I'll import it and change the two constructor parameter types. The apply logic stays as it is: it reads userRef, validates, decrements paid and writes the entry.

Keeping the wrapper and only renaming it would leave the mismatch with Compose in place. The change has to happen together at every construction site. In WithdrawLambda, the casts on amountState and numberState and the AuthStateSetter cast should all become MutableState. PaymentRequestAction's amountState needs to become State<*>, downcast to MutableState where it is written. Other files that still use W.X_2 need a look too. A test should check that a withdrawal built from real MutableState instances compiles and runs through the transaction without a ClassCastException.